Several metaclasses that are abstract in the source metamodel are currently registered as concrete in the generated EMF packages. Examples are ServiceNeeds, DiagnosticServiceInstance, GlobalTimeMaster, SwComponentType and the abstract port prototypes. Because of this, tools and factories can create direct instances of them. These classes should be flagged abstract so that models only contain their concrete subclasses.

In ServiceneedsPackageImpl the initEClass call for serviceNeedsEClass passes !IS_ABSTRACT. EMF therefore reports ServiceNeeds as instantiable through isAbstract(), and editors can offer it as a creatable child type. BswMgrNeeds and ComMgrUserNeeds right next to it are concrete, so ServiceNeeds is probably meant as the common base. The same mismatch shows up in other packages. Some use the symbolic constants (DiagnosticServiceInstance, GlobalTimeMaster) and some use plain booleans (AbstractAccessPoint, SwComponentType, AbstractProvidedPortPrototype, AbstractRequiredPortPrototype). Each of these needs the abstract flag turned on in the style its file already uses.

I only change the abstract argument. The interface flag, the instance-class flag, and the attribute and reference initialization stay as they are. Some points still need a look. The matching factory create methods and switch cases for these classes may need to go or throw. Any existing serialized models that hold direct instances would no longer load. A test should assert that getServiceNeeds().isAbstract() is true, that the concrete subclasses stay non-abstract, and that the factory refuses to create the abstract class.